Volley requests across the activities pass the HTTP method as a bare literal `1`, which reads as meaningless. Anyone reading the scratch page fetch, and similar calls elsewhere, has to know Volley's internal numbering to see it is a POST. The call sites should state the method plainly. Behaviour must not change.

In ScratchActivity, `fetchScratchPageData` builds a `StringRequest` with `1` as its first argument and the scratchpage data URL as the second. Volley treats that integer as the method code, and 1 means POST. The request works, but a reader has to know Volley's constants to understand it. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`, since the file currently imports the toolbox classes, `Response` and `VolleyError` from Volley, but not `Request`. The constant has the same value, so the wire behaviour stays the same.

The same literal shows up in SpinActivity, RecaptchaActivity, HomeActivity, TopLevelActivity and ReferActivity. It is passed both to `StringRequest` and to custom request classes such as `HomeRequest`, `ReferRequest` and `RecaptchaIdRequestAlt`. I'll change all of them together so the pattern stays consistent. HomeActivity also has bare gravity `3` drawer calls, which `Gravity.LEFT` makes readable. The change is not a behavioural fix, so there is nothing new for a test to cover. A check that each fetch still goes out as POST with the same URL is enough.